When a shop is parsed from the server's JSON, its name and address come out empty. That leaves the cart's shop block with a blank shop row and a blank row beneath it. The shop's name and address should be read from the server response and shown in those rows.

The Shop data class holds id, b, d and a @JvmField permissions. Per its doc, b fills the shop row of the cart's ShopBlock and d fills the row under it. The server sends these values as "name" and "address". Gson matches fields by their declared names, so it looks for keys "b" and "d", finds nothing, and leaves both null. The block then shows nothing. Why the fields are named b and d is unclear. Renaming them would touch the data-binding classes and every other caller, so I'll keep the Kotlin names and put @SerializedName("name") and @SerializedName("address") on them. That follows the pattern the new response classes use. I'll also extend the KDoc to state the wire names.

The fields stay nullable, so a shop without an address still parses. Equality is unchanged, and the bookingParams extension property still sits outside it. Any ProGuard or R8 rules that keep this class probably need a look. A test should deserialize JSON containing "id", "name" and "address" and assert that b and d carry those values. It should also check that a missing "address" leaves d null.